The home-screen test looks up the level popup through `ShadowApplication.getInstance()`. Robolectric has deprecated that singleton, and it does not fit how the application is reached elsewhere in the tests. The popup check should get the shadow from the running application so the test keeps working on current Robolectric.

In HomeTest, after tapping `level_layout` and confirming `cover_view` is visible, the test asks `ShadowApplication.getInstance()` for the latest popup window. It then checks that the popup is showing and that its recycler view holds two levels. `ShadowApplication.getInstance()` is the old static entry point, and it is deprecated in newer Robolectric. The supported route is to take the shadow of the real application with `shadowOf(RuntimeEnvironment.getApplication())`. The other tests already use `RuntimeEnvironment.getApplication()`, for example MockPaperTest when it reaches SPUtils, so this matches them.

I'll swap the `ShadowApplication` import for a static import of `Shadows.shadowOf` and an import of `RuntimeEnvironment`. Then I'll change that one lookup. `getLatestPopupWindow()` should behave the same through either shadow, so all the assertions on the popup stay as they are. The test should still pin down that tapping the level layout shows the cover view and a visible popup with two level entries. Other tests may still call `ShadowApplication.getInstance()` and should be checked.